Wallet analytics validates its arguments with two different null-check helpers. The authModel argument, and dataOtpValidateData in the KYC link-status event, go through Checks. Every other required argument goes through Intrinsics. The same mix turns up in other classes, including equality checks that use Checks.areEqual. Please move all of these to the single helper the rest of the code already uses, so that a null argument fails the same way wherever it happens. This also lets the second helper be retired without surprising any caller. Events and their contents must not change.

Nearly every public entry point in WalletAnalytics opens with a guard on authModel, and most also guard a second required argument such as walletName, eventName, status, source, interaction or a transaction id. The authModel guard calls Checks.checkNotNullParameter, and so does the dataOtpValidateData guard in trackWalletLinkStatusKyc. The other guards call Intrinsics.checkNotNullParameter. Both helpers take the value and a parameter-name string, and the methods do the same work whichever one is called. A reader can't tell from the call sites alone why two helpers are in use.

The cause is probably that the two utilities grew up side by side and one path picked up Checks. The same split is in GroupBottomSheetFlowState, HttpClientSetup, LazyFactory, ReadOnlyList, MessageHandler, TenTuple and StorylyStoryGroupStyling, and there the equality checks are split too. I don't want to assume the two helpers behave the same. Before switching I need to look at what Checks.checkNotNullParameter throws, and with what message, so I know whether callers or tests that match on the exception are affected. If they are, aligning on Intrinsics is still right, because that is the behaviour every other argument in these methods already has.

I'm choosing Intrinsics over Checks for a plain reason. Intrinsics is already the form every guard other than authModel and dataOtpValidateData uses in this file, and LazyFactory.create even mixes the two inside one method. Moving the Checks calls over is the consistent change, though not the smallest one in this file. Going the other way would touch fewer lines here but leave the project leaning on a helper that only some classes use. I'm also not going to add a wrapper or a static import to hide the choice. The call sites stay explicit, with the same parameter-name strings as today: "authModel", "dataOtpValidateData", and in other files "state", "message", "SA" through "SJ" and so on. That way any failure message still names the same parameter.

Some things must stay exactly as they are. The guards keep their order, so authModel is still checked before walletName, and in the KYC method dataOtpValidateData comes third. Arguments that are deliberately nullable stay unguarded. These include walletOtpValidate in trackWalletLinkStatus, message, transactionRefNumber in stringParams and trackResult, the Double balances, and autoRead. WalletAnalytics already calls Intrinsics, so it should already import it. HttpClientSetup and StorylyStoryGroupStyling did not use Intrinsics before, so they need a kotlin.jvm.internal.Intrinsics import. I still need to confirm that the other classes have that import.

Beyond the files I'm editing now, more classes reference Checks, and the same swap applies to them, areEqual included. Once no callers are left I can search for any remaining Checks.checkNotNullParameter or Checks.areEqual. If nothing turns up, the class can probably go, or at least lose those members, but that is a separate decision. The event payloads built by track, stringParams and baseWalletParams don't change at all.

A test should pin down two things. First, calling a sample of these methods, static and instance, with a null authModel throws before EventTracker is touched, and the failure names "authModel". Second, a null walletName with a valid authModel fails on walletName. For the KYC method, a null dataOtpValidateData should fail with that name, while trackWalletLinkStatus should still accept a null walletOtpValidate. For ReadOnlyList.equals and the styling class, equality results should be unchanged for equal, unequal and null fields.